The voice-deletion path builds its set of protected built-in voice names through a project-local helper, ArrayUtils.asSet, instead of the standard Kotlin collections library. Across the codebase, ad-hoc helper classes like this should give way to the standard library's equivalents, so the code relies on one well-known, maintained implementation.

In ModelAction, when a voice is confirmed for deletion, voiceToDelete is cleared. The code then builds a set of the ten built-in voice file names, "m1.json" through "m5.json" and "f1.json" through "f5.json", using ArrayUtils.asSet. It lowercases the voice name with Locale.ROOT and only attempts deletion when that name is not in the set. The need is consistency: sibling code is moving from helpers such as ListUtils, Objects2, StringHelpers and MathUtil to CollectionsKt, StringsKt and MathKt. This spot should likewise call SetsKt.setOf with the same array, which also needs the kotlin.collections.SetsKt import.

The set contents and the lowercase check stay as they are, so "F3.json" still matches "f3.json". I should confirm that setOf(array) gives ordinary contains semantics, the way asSet probably did. Whether ArrayUtils can then go away depends on any remaining callers; its copyRange and first are already moving to ArraysKt. A test should pin that each built-in name, in any case, is never deleted, and that a custom voice still is.